The downloaded-album case in the custom list handler still reads the album from a field that AlbumData no longer exposes under that name. It needs to use the renamed play-record field, so the handler compiles and downloaded albums are still marked local and named correctly.

For message code 912873 the handler takes an AlbumData from message.obj. It marks the album local with setIslocal(1L). It then walks owner.names, comparing each default table's listid with the album's did, and on a match takes the fixed name. Finally it passes the name and the data to showDownloadedPopup. All of this goes through data.album. Other handlers, such as TableDetailHandler and PlayListClickListener, are to move to data.playRecord too, and TableDetailHandler already reads the song list as data.songs. That suggests AlbumData probably names the album record playRecord now, so this handler would not compile against it.

The fix is to point every use in this case at data.playRecord and leave the logic alone. The loop still needs at least names.length default tables, and the first match still wins and breaks. A test should check that a downloaded album ends up with islocal set to 1 and takes the default name when its did matches a default listid. It should also check that a non-matching album keeps its own name in the popup. Other readers of AlbumData still need a look.